The course-detail activity test still carries debugging scaffolding: it prints the first rows of the grid, and it wraps its download wait in a try/finally that reflects into the download client's private fields and dumps their state. It also checks less than it should. It never confirms that the locked third lesson shows its lock, and it never checks that downloading the second lesson also claims the course book. It does not test the back key on the mark dialog, and it does not test the dialog's label switching between completed and not-completed. The test should be clean and should pin down these behaviours.

Right now the test logs in as the parent account, opens the course, and prints the text of the first three grid children. It then checks that tapping the third lesson's operate button gives the "当前课还未解锁，请先学习其他课~" toast and queues no "bk1004" task. After that it downloads the first row. The wait for "打开" sits inside a try/finally that prints the toast, the button text, the "bk1001" task's state, percent and url, and a reflective dump of fields named ready, service, pending, bound and listeners. That is scaffolding for inspecting the download's state. It reaches into private fields, so it prints a caught exception's stack trace whenever the download client is refactored, and it adds nothing to what the test asserts. It goes, along with the row printout. A plain waitFor with the same 15000 ms limit is enough.

For the lock, the toast alone only proves the click handler refused. I also want the visual state pinned, so I will assert that the row's second ImageView is VISIBLE. That is the lock icon as I read the item layout. The index is an assumption, so it is worth a quick recheck against the item layout before committing.

For the download, I move to the second row. It is labelled "下载", and downloading it should first claim the course book and then fetch it to the shelf. I assert that "bk1003.orf" exists under Constant.BOOK_SHELF_PATH after the wait. To prove the claim really happened on the server side, I call ECloudService.getInstance().buy("bk1003") afterwards and expect ResponseMessage.RESULT_HASLOAD_COURSE. A second buy should report that the course book is already loaded. If the flow skipped the claim, that result would probably differ. After opening, the intent's EXTRA_ECLOUDBOOKID must be "bk1003". EXTRA_FORCE_HIDELEVEL stays at 8.

In the marking part, two behaviours are unguarded. First, while the ECloudMarkView dialog is visible, the back key should close the dialog and not the activity. I send act.onKeyDown with a KEYCODE_BACK down event, then assert the dialog is GONE and that act.isFinishing() is false. That edge matters because a careless onKeyDown would finish the screen. Second, the OK button's label has to reflect completion. After reopening via the mark view, the XbLabelView at R.id.OK_ID should read "标记为完成". The existing OK click and the wait for the "标记成功！" toast are kept, along with the isComplete check on lesson index 1. Clicking mark once more should then show "标记为未完成". I read the label through the text field on XbLabelView, which I take to be accessible from the test.

The imports change to match: KeyEvent, ImageView, ResponseMessage and XbLabelView come in. The fully qualified TaskItem and reflection references go away with the debug block. Neighbouring tests such as MyAudioActivityTest are shedding the same kind of DBG output and dumps, so this fits a wider cleanup and needs no production code change here.

In the end the test should pin down five things: the lock icon together with the refusal toast and no queued task, the claim-then-download flow for the second lesson including the already-loaded result on a repeat buy, the open intent extras, back closing only the dialog, and the two label states around marking.